When a user edits an existing glycated hemoglobin (HbA1c) record and saves it, the list screen shows both the old and the edited entry. The stale copy stays until the list is reloaded from the server. After an edit, the list should hold that record exactly once, with the new value, so users are not misled by duplicate readings.

In AddGlycatedBloodActivity.onResponseSuccess, the bean's id is set and the bean is appended to glycatedBloodProteindatas, which is then pushed back through mInstance.setGlycatedBloodProteindatas. That path does not check the update flag. In edit mode the cached list therefore keeps the original entry alongside the new one, and the existing comment admits this. The fix is to drop the old entry before appending when update is true, matching on bloodId against getHbaId. Replacing the item in place would also work, but removing and re-adding keeps the add path unchanged and needs no index bookkeeping. One edge case is removing while iterating forward. That skips the element after a removal, which is harmless if ids are unique. bloodId must also be non-null in edit mode, or the equals call fails, and this is worth a check where it is assigned. I should also confirm that the list screen's adapter actually picks up the updated cached list after the activity finishes.

The test extends the existing HbA1c flow in MyFilesJobsTest. After the first save, it clicks row 0 to open the record for editing and changes the value from 6.5 to 7.5. It then saves, waits for the activity to finish, and asserts that the adapter still has exactly one item whose hbaValue is 7.5. That pins both the absence of a duplicate and the replacement of the value.